A push for a tribune section, such as hockey, opens the news screen, but the screen it opens is not filtered to that sport. These section pushes carry no category_id, so the sport the push names is lost on the way in. Tapping a hockey push should open hockey news, and the same should hold for the football (including the UA and BY variants), basketball and boxing sections. The general news and top-news pushes should still show all sports. Without this, users who tap a sport-specific notification land in an unrelated, mixed feed.

Today every tribune news host (TRIBUNA_NEWS, TRIBUNA_TOP_NEWS, the three football variants, hockey, basketball, boxing) goes through a single branch. That branch builds NewsFragment from appLink.params.getLong("category_id"). A section push has no such parameter, so the lookup probably falls back to 0, the value the news sections use for all sports. The host, which is the only thing that says which sport was meant, is never consulted. The result is that a hockey push shows mixed news.

I keep the single branch and give getLong a default that comes from the host. A small private mapping handles this. The three football hosts map to Categories.FOOTBALL.id, hockey to HOCKEY, basketball to BASKETBALL and boxing to BOXING. Everything else, which in practice means TRIBUNA_NEWS and TRIBUNA_TOP_NEWS, maps to 0. An explicit category_id in the params still wins, so any link that already names a category keeps working. I could split the when into a separate branch per sport, but that would repeat the intent construction five times and drift from the set of hosts that TribunaAppLinkFactory produces. A default keyed on the host keeps the behaviour in one spot and documents the correspondence in one function. The import of Categories has to be added. I should also check that the Categories ids are Long so they match the return type and the getLong default, and that getLong's two-argument form behaves as expected on this params type.

The instrumented links test should pin this down. It opens a "/hockey/" push and taps "Все". The hockey article must appear, and a general item ("Transfer window news") must not. This shows the filter really narrowed to hockey rather than falling back to all sports. The existing "/news/" and "/blogs/" checks stay, covering the unfiltered and blog paths.